The ban, kick and unban commands each declare a throwaway local String named Broad and copy a broadcast template from Langue into it, only to pass it straight to Send.Broadcast. This is noise that makes the handlers harder to read. On top of that, Send.Broadcast calls its target parameter "ban" even though it is used for kicks and unbans too. Tidy this up so the code reads clearly. Broadcast messages, their placeholders and when they fire must stay exactly as they are.

In the timed-ban branch (args.length of 3 or more), the kick branch (args.length of 1 or more) and the unban-by-name branch, the handlers declare `String Broad`, assign it Langue.BanBroadcast, Langue.KickBroadcast or Langue.UnBanBroadcast, and pass it to Send.Broadcast. Nothing else reads or changes Broad, so the local adds nothing. I will pass the Langue field directly as the message argument and drop the declarations. Every Broad in these methods is declared inside its own block or method and used only once, so removing them cannot change which template gets sent.

In Send.Broadcast the third-from-last parameter is named "ban", yet it fills the !player placeholder for kicks and unbans as well. I am renaming it to "player", which matches the placeholder it supplies. Send.Broadcast keeps its own local Broad, which goes through Colors and the replaceAll calls, so that local stays. The rename is internal to the method body, and Java passes arguments by position, so callers in other files still compile. They are probably few, but a quick search to confirm would be good.

Nothing about behavior should shift. The argument order stays as it is: by, message, args[0], Reason, duration. Ban still passes its duration string, and kick and unban still pass an empty string. The unban-by-ID path still does not broadcast. A useful test would check the final broadcast text for each command after placeholder substitution, including a reason that contains $ or a backslash, since quoteReplacement is what keeps those from breaking the replacement.